Colour handling is spread across several helper holders, so the same operation can be reached in different ways. Building a colour from an ARGB long, comparing colours and printing them all go through different places. Colour code should sit behind one consistent set of helpers, so that colour values are built, compared and printed the same way across the UI code, including OverscrollConfiguration.

Today OverscrollConfiguration builds its default glowColor with ComposeScreensKt.shiftToHigh(4284900966L). That is a screen-level helper doing colour packing, which is an unclear home for it. It compares glow colours through ColorMath.colorsEqual and prints them through ColorUtils.toColorString. Three unrelated holders touch one packed colour long. Other files I'm moving at the same time point the same way. ItemComposable is switching to ColorMath.fromArgb, ColorMath.multiplyAlpha and ColorMath.Black/Transparent. Shadow compares with ColorEquality.equalsColor and already prints with ColorValue.toColorString. So here I use ColorMath.fromArgb for construction, ColorEquality.equalsColor in equals, and ColorValue.toColorString in toString, to match those call sites rather than keep a parallel path.

Behaviour must not change. fromArgb has to pack 4284900966L exactly as shiftToHigh did, or the default glow colour drifts. equalsColor has to give the same answer as colorsEqual, and the comment about not comparing with == still holds. drawPadding and its equality stay as they are. hashCode isn't in the lines I'm editing, so it still needs a look to check it stays consistent with equals. A test should pin down that the default glowColor is unchanged, that two default instances are equal, and that the toString output is unchanged.